In the browser menu adapter, the local flag that decides whether a menu row shows its checkbox is named as if it were the checkbox's checked state. This misleads anyone reading the row-binding code. It should be named for what it means, and behaviour must stay the same.

In getView of MenuItemListAdapter, each row binds a BrowserMenuItem. It reads isShowCheckBox() into a local called checkStatus and uses it to decide whether menuItemcheckbox becomes VISIBLE. A few lines later, the real checked state comes from a different source, getRequestDesktopPrefs through SharedInstance, into isDesktopSiteChecked. So "checkStatus" suggests it is the checked value when it is only a visibility switch, and it can be confused with the actual desktop-site state right below it. Renaming the local to showCheckBox matches the getter it is read from. A comment would not fix that, and neither would inlining the getter call, because the name is the thing readers see.

This is a pure local rename. Nothing outside this method can refer to the local, so the only thing to update is the if condition that reads it. The hidden-checkbox branch and the checked-state logic do not change. No new test is needed beyond checking that the menu still shows the checkbox on items that should have it.